The view classes and utilities cast values to types they already have. Examples are `((ThreadsEntity)itemEntity)` in a view that is already `BaseItemView<ThreadsEntity>`, and casts on generic list elements. This clutters the code and produces redundant-cast warnings. The casts should go, and behaviour must not change.

In TopicPublishView, `itemEntity` is already typed as `ThreadsEntity` because the class extends `BaseItemView<ThreadsEntity>`. That makes `((ThreadsEntity)itemEntity).getFilePathList()` and `((ThreadsEntity)itemEntity).getId()` no-ops. The same casts appear in the other generic item views. Elsewhere the code casts elements taken from already-typed lists, such as `(PostImgEntity)` and `(GoodsSKU)`, and `(String)` on `dataMap` values. There are also `(double)` casts on `getLat()` and `getLon()` that are probably redundant too. Before dropping each of those I want to confirm that the declared return types really match. The casts are probably left over from code written before the generics were in place.

I am only removing each cast. I am not renaming, refactoring or touching the surrounding logic. The empty-list assumptions, the anonymous-user null name, and the parsing that can throw all stay as they are, because this is a cleanup only. Since the casts already succeed, the compiled behaviour should be the same. The check is that the build passes with fewer warnings. No new test is needed beyond the existing ones passing.